When a line's modifiers are removed, the editor should still know which modifier groups that line had and which option names each one held. Today that information is only passed around as a loose map of group id to names. The wanted outcome is one clear, shared way to describe a group's "hole" on such a line, so other parts of the app can use it.

Right now the modifier editor takes holes as a Map<Long, List<String>>, keyed by group id with the option names as values. That works inside the composable, but nothing names the idea. Any other caller that wants to build or read these holes has to repeat the map shape and guess what it means. ModifierEditorContent is also becoming internal instead of private, so it will probably be called from elsewhere. That makes a shared, named type more useful. I'm putting a small Hole data class, holding groupId and names, next to the other row types on TordetixDb: ModifierGroupRow, ItemGroupAssignment and ModifierOptionRow. That keeps the modifier vocabulary in one place.

I'm leaving the editor's map parameter as it is for now. Code that builds holes can produce Hole values and turn them into that map, though the call sites still need a look. Edge cases to watch are a group that held no names, giving an empty list, and two Holes with the same groupId when they are folded into the map. A test should check that data-class equality of Hole depends on both groupId and names.